In the CIM_DSCPMarkerService builder, setOperationalStatus and setStatusDescriptions store a scalar value. The matching getters, and the CIM schema, treat these properties as arrays. As a result, a value that has been set cannot be read back consistently. The setters should store these properties as single-element arrays of the right type.

Right now setOperationalStatus wraps its UnsignedInteger16 in a CIMProperty whose CIMDataType is UINT16 with size 0, which is a scalar. setStatusDescriptions does the same thing with STRING and size 0. The code's own comment notes that getStatusDescriptions reads the property as an array, so what is written does not match what is read. The fix is to keep the single-value setter signature and declare the type with size 1. The value then goes in as a one-element UnsignedInteger16[] or String[].

I could have changed the setters to accept arrays instead. Other builders in the project use the same single-value form, though, and they are being converted the same way, so keeping the signatures avoids breaking callers. A null value would become a one-element array containing null, and that still needs a look. A test should call each setter, build the instance, and check that the getter returns a one-element array holding the value.